The code that observes and updates "My Haj/Umrah" progress spells the name "HujUmrah" in many identifiers. In the database class, the field that holds the `PageDao` is even called `myHujUmrahDao`. These misleading names make the code hard to search and read. The identifiers should be consistent and accurate.

In AppDatabase_Impl, `getPageDao()` lazily builds a `UnicodeDataDao` and caches it in a volatile field named `myHujUmrahDao`. It checks the field first, then checks it again under `synchronized(this)`. The name suggests the Haj/Umrah DAO, but that one is `hajUmrahDao`, so a reader can confuse the two. I'm renaming the field to `pageDao` and leaving the double-checked locking exactly as it is. This is a pure rename with no behaviour change.

The same misspelling runs through the rest of the Haj/Umrah code, so I'm fixing it everywhere at once. `observeMyHujUmrah` on `HajUmrahDao` becomes `observeMyHajUmrah`, along with its implementation and the caller in `ContentRepository`. `readMyHujUmrah` gets the same fix, and so do the update-statement field and the two helper classes, `MyHujUmrahUpdateStatement` and `MyHujUmrahQueryCallable`. The table name string "MY_HUJ_UMRAH" is part of the schema, so I'm keeping it; changing it would break the existing database. A compile check is the main test. Probably also worth confirming that `getPageDao()` still returns the same instance on repeated calls.